In many source files the import of cn.torritra.plotwiki.config.Constants sits above the android imports, out of place with the rest of the import block. This is probably left over from an earlier automated edit. The imports should go back into a consistent grouped order so that files read cleanly and future diffs stay small.

In this shopmail activity, the import of cn.torritra.plotwiki.config.Constants comes right after the package line and before android.content.DialogInterface. The other project imports (R, config.ApiUrls, the domain classes) sit together in a later group. It looks like a bulk edit put the Constants import at the top of each file instead of sorting it in. The compiled code is the same either way. Still, the file ends up inconsistent, and an IDE reformat will probably move the line anyway, which creates noisy churn later.

My fix is to move the import, not delete it. It belongs in the cn.torritra.plotwiki group, alphabetically after config.ApiUrls and before the domain imports. I'm not switching to wildcards or running a full reorganize, because that would touch unrelated lines. The same move is needed in the handler, engine, plot fragment and view classes, and probably in more files that I still need to check. Where a file has no ApiUrls import, Constants goes at the top of its project group or after MyApplication. Nothing changes at runtime, so the only check I need is that the project still builds.